On the order confirmation map, the multi-route display always draws every alternative route. For a booking (advance) order we want only the highlighted route by default, with a way to still show all routes, and a way to force a single route in any case. Other parts of the page also have no way to learn which route is highlighted whenever the drawn routes change. Labels and markers can sit on top of the route line. There is also no way to ask for the routes to be fetched again. We need all four so the confirmation map stays readable and correct.

Today `MultiCarRoute` has two places where routes reach the map. One is the cache-hit branch, which re-highlights cached routes through `showRoutes(routes, true)` and returns early. The other is the network callback, which calls `showRoutes(list, true)` after handing the routes to the route info exchanger. The drawing loop draws every non-highlighted route first, records `currentHLPos`, and draws the highlighted one last so it stays on top. Nothing in that path knows about the order type. Nothing tells outside code what was drawn, and nothing tells the map's collision handling where the line runs.

For the display rule I keep the state on the component: an order type that defaults to `OrderTypeEnum.DEFAULT_ORDER`, with a null argument also falling back to that default; a force-multi flag passed with it; and a separate force-single flag. One private predicate decides. It returns true when force-single is set, or when the order is `ADVANCE_ORDER` and force-multi is not set. In the loop, non-highlighted routes are then skipped with `continue`, so the highlighted one is still drawn last as before. Deciding inside the drawing loop, rather than trimming the list before `showRoutes`, keeps highlight indices and the cache unchanged. Switching modes later therefore only needs a redraw, not a refetch.

For change notification I need the listener to carry the highlighted route as well as the list. So `ICarRouteComponent.RouteChangeListener` gets an `onChange(currentRoute, routeList)` form. `currentRoute` is the first non-null route with `isHighLight()`, or null if there is none or the list is null. I fire it right after `showRoutes` in both the cache-hit branch and the network branch. Putting it in only one of them would leave listeners stale whenever the user taps an already cached route. Listeners live in a list that refuses nulls and duplicates. I iterate over a copy, so a listener that removes itself during `onChange` does not break the loop. Callers written against a one-argument listener, such as the Kotlin lambda in `CarConfirmComponentImpl`, have to move to the two-argument form. That one only needs the list, so it can ignore the first parameter.

For collisions I accept a `CollisionGroup` from outside and, after drawing, hand the highlighted route's points to `addRoute4Collision`. This happens only when the group, the route and its points are all non-null. I register only the highlighted route because that is the line overlays must avoid most, and in single-route mode it is the only one drawn anyway. Whether repeated redraws keep adding points to the same group, and whether the group should be cleared together with the lines, still needs a look at how `CollisionGroup` treats repeated adds.

For refetching, `updateRoute()` takes `lastUsedRouteId`, or `initialRouteId` if nothing has been used yet. It resets `lastUsedRouteId` and `routesCacheVersion` to -1 so neither the same-id shortcut nor the cache short-circuits the request, then calls `requestRoute` with the stored `userInfoGetter`. If that getter is still null because no request has been made yet, `requestRoute`'s handling of null probably decides the outcome, so that is worth checking.

Tests should pin down several cases. An advance order without force-multi draws exactly one line. The same order with force-multi draws all of them. Force-single overrides a default order. A null order type behaves like the default. Listeners receive the highlighted route, or null when nothing is highlighted, on both the cached and the fetched paths. Adding the same listener twice notifies it once. `updateRoute` issues a new request even when the cache would otherwise hit.